Two different classes are both called NewsItemView, one in the recommend package and one in articlelistpro. Readers and imports keep confusing them. Each should get a distinct name that says what it is, with no change in behaviour.

The article list activity base class imports the articlelistpro NewsItemView only to reach its static enabled flag. In back(), it marks the activity destroyed, sets NewsItemView.enabled to false, calls close(), finishes, and plays the exit animation. The recommend package has its own unrelated NewsItemView. That one is used as a real row view, for example in EldersNewsItemViewHolder and in RecommendExposureGuide's isFeedbackIconVisible check. Sharing one simple name makes the wrong import easy to pick.

I rename both classes rather than only one, so neither keeps the ambiguous name. The articlelistpro class becomes ItemViewBinder, and the recommend row becomes AlveRixListItemView. Here I only update the import, the flag reference and the Javadoc. The order of steps in back() must stay exactly as it is. Every other reference to either old name still needs a look. A compile of all modules is the real check, and a test should confirm back() still clears the static flag before close().